In the live widget surface, the public width and height fields are named as if they described the drawing surface. They actually hold the player's original video size: it starts at 720 by 1280 and is replaced by the render item's video size once that is known. Because the class also has a `surfaceTexture` and a `setSurfaceSize` method, readers and callers easily confuse the two ideas. I'd like these fields named for what they hold, the player's video dimensions. Behaviour must not change: the same sizes still reach the texture buffer, the render item and the GL-thread resize.

The class keeps two public vars, `surfaceWidth` and `surfaceHeight`, with defaults of 720 and 1280. The comment above them says they are the player's original video size. When a render item is attached, its `videoWidth` and `videoHeight` overwrite them, but only if both are greater than zero. The values then go to three places. On the main thread they go to `setDefaultBufferSize` and `onSurfaceTextureSizeChanged`. On the GL thread they go through `VideoRenderEngine.runOnGlThread` into `setSurfaceSize`. They are also passed to the item's `attach` call. `setSurfaceSize` stores its arguments back into the same fields so that a later texture creation attaches at that size, and initialisation calls `setSurfaceSize` with the stored pair.

The trouble is only the naming. "surface" already refers to `surfaceTexture`, to `setSurfaceSize` and to the class itself. So a field called `surfaceWidth` reads like the texture's own buffer size, when it is really the video size the player reports. That makes the code around `setDefaultBufferSize(surfaceWidth, ...)` look circular, and it invites callers to set these fields expecting a surface resize. I want `playerWidth` and `playerHeight` instead, which match the existing comment.

I am choosing a plain rename over the alternatives the code suggests. One option is splitting the fields into a separate surface size and player size. The code does not track two distinct sizes: `setSurfaceSize` and the render item both write the same pair, and every consumer reads that pair. Splitting would therefore invent a distinction and risk changing which size wins. A rename keeps every read and write in the same order. That includes the main-thread `handler.post` that may run after the GL-thread `setSurfaceSize`, which the existing comment explicitly accepts.

The edge cases are the same as before, and I am deliberately not touching them. The defaults stay 720 by 1280. A render item with a zero or negative dimension still leaves the previous values in place. The buffer-size call is still guarded by a non-null texture and positive sizes, and any throwable there is still only printed. The item is still told the size even when the buffer call fails. Because the fields are public Kotlin properties, any other code that reads or assigns `surfaceWidth`/`surfaceHeight` on this class will stop compiling. I need to search the project for such uses, including Java callers that use `getSurfaceWidth`/`setSurfaceHeight` accessors, and update them. A superclass or interface might declare similarly named members, which also needs a look so the rename does not accidentally stop an override.

A test should pin down that nothing but the name moved. After `setSurfaceSize(w, h)`, `playerWidth` and `playerHeight` should equal `w` and `h`. Creating the texture afterwards should attach the render item with that same size. When the item reports positive video dimensions, those should replace the stored pair. Non-positive dimensions should leave the stored pair untouched. Without any setter call, the fields should still read 720 and 1280.